The auth flow state store, and several other places in the codebase, still hold their state in the in-house `relay.StateRelay`. We want them on the standard RxRelay library instead, so that relay usage is consistent across modules. Behavior must not change: the store still starts at Idle.

`AuthFlowStateStore` keeps the current `AuthFlowState` in a `StateRelay` seeded with `AuthFlowState.Idle.INSTANCE` through `createDefault`. The constructor comment says the first update reports Idle as the previous state, so the seed is what matters. The plan is to replace the in-house relay types with RxRelay: `StateRelay` becomes `BehaviorRelay`, and `EventRelay` becomes `PublishRelay`. `BehaviorRelay.createDefault` replays the latest value to new subscribers, so it matches the seeded behavior directly. The swap here is the import, the field type and the constructor call. The rest of the class probably only uses accept, value lookup and observation, but I still need to confirm that each call has an equivalent on `BehaviorRelay`.

The other call sites need the same treatment. Some build the relay with `withDefault` or `withInitial` and should all move to `createDefault`. `EventRelay` instances become `PublishRelay.create()`. Raw casts in the scope impl also have to change, along with a comment that names the relay type. A test should check that a fresh store emits Idle to a new subscriber right away, and that the first update reports Idle as the previous state.